When the PIM migration copies resources it keeps, such as a web-app with an attribute like name="R&amp;D" or a url text with "&amp;", the output carries a bare "&". That output is not well-formed XML and will not parse. Attribute values and text must come out escaped again.

The SAX parser hands me attribute values and character data already unescaped. The write handler's processAttr appends attrValue as is, and writeText writes m_convertBuff as is. Any "&", "<" or quote that was escaped in the input therefore reaches the output raw. The copied output for untouched resources, such as org.other.app here, is then broken. The fix belongs in the shared handler's write path rather than in the PIM task. Escaping at the two points where attributes and text are written covers every migration. A small helper that handles &, <, > and " is enough, because values are always written inside double quotes.

One thing to watch is double escaping. The writer must never receive text that is already escaped, and the parser output never is. The test should run the migration with a second, unrelated web-app. It should assert that name="R&amp;D" and the url text with a=1&amp;b=2 both come out escaped, so that attributes and text are both pinned down.